The stream fields in UserTitlePickerViewModel, like titlesFlow, errorStream and closePageEffect, are typed as `gg1`, a name that says nothing about what they are. They should use RxJava 3's `Single` type, the same across the app, so readers and callers know what they hold.

Right now UserTitlePickerViewModel declares titlesFlow, errorStream and closePageEffect as `gg1<…>`, imported from the `unnamed` package. It is unclear what `gg1` is, and the same opaque type appears in the REST API class, the voice-select screens, TitleAdapter and IssueDataManager. I'm switching the declared type to `io.reactivex.rxjava3.core.Single` everywhere at once, since a partial switch would break assignments across files. The bq1 subjects and wg1 wrappers that feed these fields keep their names.

This only holds if the values assigned here, such as `new wg1<>(…)` and the deferred `mg1`, are assignable to `Single`. It also needs the operators that call sites use, like `v`, `h`, `i`, `u` and `d`, to exist on `Single`. I still need to confirm both. I also need to check that these streams, which re-emit on each change, are not meant to behave differently. A compile of every touched module is the main test, plus a check that titlesFlow still delivers updates to the picker.